The console page still talks about charts as "tabs" and reaches them through the old chart tab type and the chart context's tab getter. Charts live in the page as dock items, and the project is moving to dock naming (the chart-side type and getter are being renamed). Until the console page follows, it won't build against the renamed chart classes. The wanted outcome is a console page that behaves exactly as before under the dock naming: active-chart tracking, the chart item list, linked charts, "link all" on load, and replay.

The console page keeps `activeChart` and an observable `chartItems` list of the chart dock items it holds. A listener on the active dockable reacts in two ways. If the new item is a chart, it sets the active chart from `getContent2()` and adds the item to the list if it isn't already there. Otherwise it asks the selected chart for its tab, and if that tab sits on the same station as the new item, it recomputes the active chart with `findActiveChart`. `findActiveChart` looks at three places in order: the active station, the stations in reverse order (skipping detached ones), and all dockables. It returns the first chart whose content is non-null and which is not selected. `setContent`, `fromJSON`, `getLinkedCharts` and the station-activation code also filter or cast dockables to the chart tab type.

The cause is naming. These items are dockables hosted on `DockStation`s, not tabs. The chart-side class is becoming `ChartDock`, and `ChartContext.getTab()` is becoming `getChartDock()`. This page references the old name in every `instanceof`, cast, generic list type and loop, so it has to move with them. The public `getChartItems()` has to change its element type as well.

I could leave a `ChartTab` subclass or alias behind so this file compiles untouched. But then two names would mean the same thing, and the `instanceof` checks would quietly depend on which one each item was created as. A straight rename keeps one type. It also matches the wider cleanup elsewhere in the project, such as tightening raw lists to typed ones and aligning service method names.

Behaviour has to stay identical, so this is a mechanical substitution. Every `instanceof ChartTab` becomes `instanceof ChartDock`, and every cast and generic argument follows. The conditions around them stay as they are: the `getContent2() != null && !isSelected()` test, the detached-station skips, the reverse station walk, and the same-station comparison in the listener. The branch that casts `station.getActiveDockable().getContent2()` to `ChartContext` stays the same apart from its guard. I'll leave local variable names like `tab` and `chartTab` alone. Renaming them adds noise without changing meaning.

Other callers probably need a look. Anything that consumes `getChartItems()` with the old element type would break. So would any remaining callers of `getTab()` on `ChartContext`. Saved workspaces are another risk. If the dock framework writes class names or type keys into JSON, layouts saved under the old name might not restore as charts in `fromJSON`, and then the `linkAll` loop and `chartItems` would come up empty. That serialization path still needs checking, and an alias for reading might be needed there.

A test should load a page layout with two charts and confirm three things: `getChartItems()` lists both as dock items, `linkAll` sets `Enums.ChartLink.ALL` on each, and `getLinkedCharts()` returns their contexts. It should also activate a non-chart dockable on the same station as the selected chart and check that `activeChart` falls back through `findActiveChart`. Another case is a detached station that holds a chart: that chart must be skipped in favour of one on an attached station.